The page and layer-container API has method names with unclear numeric suffixes: `getBackground2`, `getLayers3`, `getLayers2(boolean)` and `resize2`. The single-layer attach helper is also called `attachLayer2`, even though it walks a whole group tree. These names tell callers nothing and make it hard to guess which one to use. The methods should be reachable under plain names: `getBackground()`, `getLayers()`, `getLayers(boolean)` and `resize(...)`. The tree-attaching helper should get a name that says it recurses. Behaviour must stay exactly the same, and every caller in the app and in the tests should use the new names.

Today `LayeredPage` exposes the background through `getBackground2()` and the live layer list through `getLayers3()`. It implements the `LayerContainer` method `getLayers2(boolean)`, which with `true` builds a new list of background, then address, then page layers, and with `false` returns the live list. It resizes through `resize2(width, height, gravity, resizeContent)`. `attachLayers()` hands the background, the address and each layer to `attachLayer2`. That helper sets the container and recurses into the children of each `ItemGroup` at every depth, so "attach one layer" undersells it. I want `bindLayerTree` there. The numbered names carry no meaning, so the fix is a pure rename and no logic moves.

A no-arg `getLayers()` and a one-arg `getLayers(boolean)` can live side by side as overloads, so I can give both the natural name instead of inventing something like `getAllLayers`. Inside `getLayers(boolean)`, the local `layers` list shadows the field only within the `addInfo` branch. The trailing `return layers` still returns the field, and the renamed calls to `getBackground()` and `getLayers()` resolve to the page's own methods, so the behaviour is unchanged. The interface declaration in `LayerContainer` and the override in `ItemGroup` have to change in the same step or the code won't compile. The boolean parameter names differ between them (`needChild`, `deepCopy`, `addInfo`). I'm leaving that alone because it is a separate cleanup.

The call sites I need to update are `DrawingViewContainer`, `LayerControlView`, `LayerHintView`, `DrawingExporter`, and the two test classes that read `getLayers3()`. I still need to search for any remaining users of `resize2` and `attachLayer2` elsewhere. A test should pin that `getLayers(true)` returns the background first, then the address, then the page layers, and that `getLayers(false)` is the live list.